The Cause validation test, like the generated proxies and column info it exercises, calls one-letter methods (a, b, c, i) whose meaning changes with each overload. That makes it hard to read and easy to misuse. Callers should use descriptive names, with behaviour unchanged.

The test builds a "class_Cause" table from the model's columns. It gives the column matching `field` either the name "other" or a different type. It creates a link column to the user table for LIST columns, then indexes "id", makes it the primary key, and expects `CauseRealmProxy.validateTable` to throw `RealmMigrationNeededException` containing `message`. Today every step reads as `model.b()`, `model.b(i)`, `model.c(i)`, `table.a(...)`, `table.i(...)`, `table.b("id")`. `b` means column count, column name, table lookup and primary key depending on arguments, and `a` means both link column and column index. The proxies and `CauseColumnInfo` are moving to names like `getColumnIndex`, `getRow$realm` and `checkIfValid`, so the test should follow.

I rename only calls whose meaning I can tell from context: `getColumnCount`, `getColumnName`, `getColumnType`, `addColumnLink`, `getColumnIndex`, `addSearchIndex` and `setPrimaryKey`. The plain-column call `table.a(columnType, name, model.a(i))` stays as it is. What `model.a(i)` returns still needs a look, and guessing would risk silently changing which overload is picked. `shared.b("class_Cause")` also stays. No logic changes, so the test should still throw for the same cases with the same messages.